In VersionedState.compareAndSet, the locals `kps` and `v` have opaque names that hide what they hold: the slot snapshot and the version number. The file also carries a redundant same-package import of NullMarker. Tidy both so the retry loop is easier to read and review.

compareAndSet takes the lock. If the state matches `expect`, it updates and bumps `version` by 2. Otherwise it stores `version + 1` into `v`, captures `this.slots()` into `kps`, and then loops. In each pass it walks the slots, and under the lock it checks whether `version` still equals `v`. If not, it re-reads both and goes around again; if so, it increments `version`. The names `kps` and `v` say nothing about this, so I'm renaming them to `curSlots` and `curVersion`. That matches the existing `curState` local and makes the "has the version moved since my snapshot" check read plainly.

I'm keeping this a pure rename. Every use sits inside this method, so nothing outside has to change. I'm also dropping `import app.state.NullMarker`, because the class is in `app.state` and same-package names resolve without an import. Behaviour should not change. Existing tests of compareAndSet, covering the matching, mismatching and concurrent-version cases, should pass as they are.